The network task accessors for execute mode, task status and response stream have awkward suffixed names like getTaskStatus$lib_android_network_release. These make callers, tests and logging code hard to read and write. Plain getTaskStatus/getExecuteMode-style names are wanted, and every caller should keep working.

In NetworkTask, the accessors for executeMode, taskStatus and responseStream carry a $lib_android_network_release suffix. Every caller has to spell that out. In this recorder class that includes the recycle loop, which logs and reads each record's task status before deciding whether it is done, and the cleanup log that prints the status class name for each finished record it removes. I'm giving the accessors plain names, getTaskStatus, setTaskStatus, getExecuteMode, getResponseStream and setResponseStream. I'm not adding wrapper methods beside the old ones, because two names for the same getter would only invite drift.

The rename has to reach every caller at once, or the build breaks. That covers this recorder, cancelSingleInstance in RequestManager2, and the assertions in RequestManager2Test. Other callers of the old names probably exist and still need a search. Behaviour stays the same: the recycle loop still treats a Loading status as not done, and only the method names change. The existing tests should keep pinning down the Success, Canceled and Failed status outcomes through the new getter.